After a login error, or when the network drops during reconnection, the service keeps the device CPU awake. The wake lock taken for the reconnect loop is only let go when the whole keep-connection shuts down, and it is taken even with no network. This drains the battery. The lock should be held only while a reconnect loop is actually running, and released when that loop ends for any reason.

Right now scheduleReconnect calls acquireWakeLock before it checks isNetWork, so the lock is taken even when no retry gets scheduled. The only release is in stopKeepConnection, so the lock outlives the loop it was meant for. The login-error branch sets the login state to NONE. That stops further ACTION_RECONNECT attempts, because they require a state other than NONE. But it never calls cancelReconnect, so the pending RETRY_INTERVAL message and iS_RETRY_INTERVAL stay as they are. cancelReconnect itself removes the message and clears the flag but leaves the lock held. Login success and network loss go through cancelReconnect, so they leak the lock the same way.

I'll move acquireWakeLock inside the isNetWork branch, make cancelReconnect call releaseWakeLock, and have the login-error branch call cancelReconnect. Every exit from the loop then goes through one place that drops the lock. The comments on the loop and the lock need updating to match. I still need to check that acquireWakeLock and releaseWakeLock tolerate repeated or unmatched calls, since scheduleReconnect runs on every retry and cancelReconnect may run with no lock held. I also need to check whether the keep-alive path expects the lock to survive a successful login. A test should pin down three things: after a login error no retry message is pending and the lock is free; scheduling with no network takes no lock; and success or network loss releases it.